Nothing tests the ride request sheet as a user sees it. We don't know whether it renders the class list, the stop addresses and the payment row, or whether choosing a class and pressing request takes the rider to the looking-for-driver screen with its countdown. Please cover that flow end to end. The test stops should carry real street addresses so the sheet shows something meaningful. When a wait times out, the failure should say where it happened and what was on screen, not just "timed out". The ride-status test should also stop being brittle.

The test class drives everything through `settle`, which pumps the screen until a `done` predicate holds. When it gives up it only reports "timed out". With the new UI test about to wait on rendered text, a bare timeout tells me nothing. So I'll make the failure message carry the caller's location from `stack()` and a dump from `screen.describe()`. That way a failing wait shows where it was and what the screen actually held.

Today the tests only exercise the view models: `whereToGo().loadRoute`, `requestRide()`, and the ride status polling. The sheet itself is never composed. For the new test I'll set content on `screen.composeView` with a `NavigationHost` rooted at "homeRoute". I'll register the request-ride and looking-driver routes, each built from `routes.TaxiRouteContent` with the home back stack entry and a kind. Kind 3 is the request sheet and kind 1 is looking-for-driver. I'll `remember` the content object and invoke it with `currentComposer`. That is enough to render the real screens without the rest of the app. I'll navigate via `RouteArguments.command` with `TaxiRequestRideArgs(stops)` and wait for "Comfort" to appear.

Rendering the sheet probably exposes two problems elsewhere. The request content builds its weighted modifiers through a call whose name is unclear and that takes the row scope. I'll switch those to the layout weight function with fill set to true. The shared loading button casts its content to a plain composable lambda. When the content is a `ComposableLambda`, I'll invoke it with the current composer instead, so the label actually shows. I still need to check that these are the only things stopping the sheet from drawing.

The stop ids were slugs like "central-station" and "zoo". The sheet probably shows that field as the stop's address line. So I'll change the fixtures in `stops`, in the `whereToGo` test and in the `getRouteClasses` reload call to real addresses such as "Stacijas laukums 2, Riga". The assertion on `places.map { it.id }` follows the same values. The fake backend may key on these ids, so that still needs a look.

The ride-status loop waits with `statuses.last() != RideEnded`. If the flow emits anything after RideEnded, the loop keeps polling and never leaves. Checking `RideEnded !in statuses` ends the wait once the end status has been seen at all. The first-status assertion on RideRequested stays as it is.

The new test should pin down several things. The shown texts should include all three classes, both addresses, "Cash" and "...". I'll pass the full text list as the assertion message so a miss is readable. Tapping "Comfort" and then "taxi.request.ride" should land on a route starting with "taxiLookingDriver". That screen should show "taxi.looking.driver.title" and some text matching a minutes:seconds pattern, which confirms the countdown is running. I'll set `Taxi.statusPeriodMillis` to 60,000 so background polling doesn't interfere while the test runs.